The main menu's index fields in MenuScreen are named by position: first through seventh. Nothing in the name says which entry each one stands for, even though two of the entries only appear when ranking or update is enabled. To read activate() or the back-navigation code that puts the cursor back, you have to count addItem calls to work out that the sixth is "about" and the seventh is "exit". I want each field to be named after the entry it tracks, so the menu logic reads on its own. Behaviour must not change.

The main menu is built in the state 2 setup. There, addItem is called with a series of GameMIDlet.texts entries, and each entry's position is stored in one of seven int fields, idxFirst through idxSeventh, by taking itemCount++. The third and fourth entries are only added when NetTask.rankingEnabled or NetTask.updateEnabled is true. So the field names do not even match the visible position: with ranking off, the "fifth" field can hold a smaller index than its name suggests. The names describe the order in the source, not the meaning.

The same fields are read in two places. activate() compares selected against each one in turn and picks the action. The first field starts the game once animStep is 16. The second moves to state 11. The third calls setState with 6 and placeMenu. The fourth builds a request beginning with the bytes 0, 2. The fifth goes to state 4, and the sixth to state 3. The back-navigation switch then sets selected after setState(2), so the cursor lands on the entry that opened the sub-screen. For example, case 3 restores the sixth field and case 4 restores the fifth. Each of those lines only makes sense if you already know the mapping.

The fix is a straight rename to idxPlay, idxOptions, idxRanking, idxUpdate, idxHelp, idxAbout and idxExit. I take each name from what its branch in activate() does and which sub-screen its back case restores. The last entry, texts[1], becomes idxExit, because the case that restores it is the one whose selection should return to that entry. I also considered replacing the fields with an array indexed by constants, or an enum-like lookup. That would change how the conditional entries are numbered, and it costs more than it gives on a platform where each class and allocation adds weight. The existing comments about optional entries and about setting selection after setState stay as they are. They read more clearly with the new names.

No other file is said to change, so these fields are probably private to the class and used only here. I will still search the project for the old names before I finish. I am also keeping the order of the comparisons in activate() and the order of assignments in the builder. The existing comment says activate() relies on a fixed order, and with optional entries hidden, a field can keep an earlier value. A rename must not move any of that. Whether that stale-value situation needs its own fix is a separate question, and I won't mix it into this change.

Edge cases are all about not mixing up a pair. The risky spots are the restore assignments in the back-navigation switch. Two of them pick idxPlay, and others pick idxOptions, idxHelp, idxAbout and idxExit. Each must map to the same slot it used before. I will check each case against the old field number rather than against what I think the screen is.

For testing, there is no logic change to cover, but a check should confirm behaviour is identical with ranking and update both on, both off, and mixed. Selecting each visible entry should reach the same state as before. Backing out of About, Help, Options and the play-related screens should put the cursor on the same entry as before.